The record-store helpers in SpriteSheet are hard to read. They open a RecordStore inside an assignment that is itself used as an expression and then chain a call onto it. The record-existence check ends with a redundant ternary that maps a boolean to true or false. The first parameter of drawFrameFlipped is named "flipped", but the method never reads it, which misleads readers. The wanted outcome is plainly written code that a maintainer can follow at a glance, with names that tell the truth, and with unchanged behaviour.

In the save, exists, update and load helpers, each RecordStore is declared bare and then assigned inside a parenthesised expression, with addRecord, getNumRecords, setRecord or getRecord called on the result. It works, but the reader has to untangle assignment from call. The existence check then returns `hasRecords?true:false`, which is just `hasRecords`. Separately, drawFrameFlipped takes a boolean called `flipped`. As far as I can tell, nothing in the body branches on it, so the name suggests behaviour the method does not have.

I'll split each open into its own declaration with initialiser, followed by the call on the next statement. Evaluation order is identical: the open happens first, then the call, then closeRecordStore where it already existed. Exceptions still land in the same catch blocks with the same return values. The existence check keeps its flow, including returning false from the catch, and simply returns the boolean. For the parameter, I'll rename it to `unused` rather than drop it. Removing it would change the signature and force every caller to change. Renaming is purely local. Other files get the same treatment, such as GameUtils' `randomTwoWay(int unused)`, so the naming stays consistent.

Nothing here should change behaviour, so a test only needs to pin down round-trips: saving a record, checking existence on an empty and a populated store, updating record 1 and loading it back should give the same results as before. Callers of drawFrameFlipped still need a look to confirm that none expect the flag to matter.